Some callers need to revoke a shop's pending logoff and learn how it turned out. Today they cannot tell. The logoff view model should offer a cancel-logoff call that reports a result: success once the logoff is actually revoked, and failure when the server refuses or the request ends without an answer.

ShopLogoffVM already wraps calls like api.closeDeleteTask in launchTask. Nothing exposes api.cancelDeleteAccount in a form where the caller gets told the outcome. I'll add a cancelLogoff that takes an onResult callback of Result<Boolean>. It runs through launchTask(showDialog = true) so the user sees progress. It treats data == true as revoked and reports success(true). Anything else gets a failure carrying an IllegalStateException.

The tricky case is a request that ends without answering, for example a thrown error or cancellation. In that case the block never reaches onResult. So I hook invokeOnCompletion on the returned job and, when a cause is present, report failure with that cause. An "answered" flag keeps the callback from firing twice. That could happen if the job is cancelled after the block already reported.

This assumes launchTask returns a Job and rethrows or cancels on errors, which still needs a look. A test should pin down three things. A true response yields success. A false or null response yields failure. A thrown API error yields exactly one failure.